The saved settings misname their fields. The sound on/off preference is stored in a field called `score`, and the chosen language is stored in one called `lastLevel`. Code and tests that read them look like they handle scores and levels, which misleads anyone maintaining them. The fields should be named for what they hold, and saved data should keep loading exactly as it does now.

In HighScores, `score` holds a 0/1 flag that GameScreen, Collisions and Player2 check before playing sounds, and the options menu toggles it. `lastLevel` starts at -1 and means "no language chosen yet". chooseLanguage sets it from the language menu and passes it to Strings.setLanguage. GameScreen also has its own `score`, so `g.score += 25` sitting next to `g.highScoreTable.score == 0` is easy to misread. I'll rename the fields to `soundOff` and `language` everywhere they are used. The record store keeps the same order and the same int types, so existing saved records still read back correctly. Only the names change, not the stored layout.

In this test, `languageFromOptionsIsFollowedAndSaved` should assert against `language`. It should still pin the value at 0, then 1 after picking Espaniol, then 0 after going back to English. RulesTest and SoundTest need the same renames. The save/load round trip should confirm that both values persist.